On the health declaration screen, a reason typed for one question does not stay with that question. When the list is scrolled on a small screen, the text can end up on another question, or another question's reason gets overwritten. After scrolling down and back up, each question's reason field should show its own reason. The submitted unwell reason should be exactly what the user typed for it.

Today QuestionViewHolder.bindView sets the question text and the reason field's visibility. It then adds a new ReasonTextWatcher for the current questionItem, and unbindView releases nothing. When RecyclerView recycles a row for another question, the EditText keeps every earlier watcher. So any later change to the field, including a restore of the text, goes into several questions. The field's text is also never set from the bound item, so a recycled row shows whatever the last question typed.

I will keep a reference to the watcher from the last bind. On each bind I remove that watcher first, then call setText(questionItem.text), then add a fresh watcher for the current question. The order matters: if setText ran with the old watcher still attached, it would write this question's text into the previous one. Removing the watcher in unbindView would also work. But the current code keeps unbind empty, and doing it at the start of bind also covers rebinds with no unbind in between, so I'll do it there and update the unbind comment.

A test should toggle a question to "yes" and type a reason. It should then shrink the list so rows get recycled, scroll down and back, and check that the reason is still in that row. After submitting, checkInOut.unwellReason should hold that same text.